When a fax is received and matched, the year's fax-in process log should get one entry carrying the same running number as the fax-in record and the expected fixed detail message. The test does not check this today, so a missing or wrong log entry goes unnoticed.

The test already checks what the receive step leaves behind. The "faxin" file holds the forWork, branch, receiveStatus, fileName and running fields. "tempfaxin" keeps the remaining file names, and "branchtofax" records status and referenceNo. The "faxinprocess" file for the same year and suffix is a side effect too, but nothing asserts on it. A regression there, such as no row, a wrong running number or a wrong detail text, would probably pass silently. It would also leave the process history out of step with the fax-in record.

I want to read back "faxinprocess" + Y + D with the existing all helper, on the columns running and detail. The check goes next to the other state checks and before the RteMatchWarnHeader call, so it sees the state from the first receive only. Comparing the whole joined string pins down three things: there is exactly one row, its running equals the run value already checked in "faxin", and detail is the exact fixed text, trailing period included. I keep that text as a literal with the same escaped characters the code writes. If the receive path does not write this entry yet, that path still needs a look.